The constructor of the mathematics dialog gives its local variables names that don't match what they refer to. The two lists hold the same grade entries but are called recyclerview_hour and recyclerview_snap, as if they showed hours and snapshots. The submit button is called tv_sub1 even though it is the only one, and the list of grade labels is called ll. A reader has to stop and work out what each one is. The names should match the view IDs and the data. Behaviour, layout and click handling should stay exactly as they are.

Right now the MathematicsDialog constructor inflates R.layout.mathematics_version, looks up a cancel text view, a submit text view from R.id.tv_sub, a close image, and two RecyclerViews from R.id.recyclerview and R.id.recyclerview2. It then fills a list with twenty copies of "一年级" and gives that list to two MathematicsAdapter instances, one per RecyclerView. Each RecyclerView gets a vertical LinearLayoutManager and a vertical DividerItemDecoration. The code works. The trouble is the names: recyclerview_hour and recyclerview_snap suggest hour pickers or snapping lists, which look like leftovers from some other screen. tv_sub1 has a stray suffix, and ll says nothing about its contents.

I'll rename each local to follow its view ID, because that keeps the mapping between code and layout obvious. So tv_sub1 becomes tv_sub, recyclerview_hour becomes recyclerview, and recyclerview_snap becomes recyclerview2. The list becomes grades, since it holds grade labels. I did think about more descriptive names for the two RecyclerViews, such as something based on what each column shows. But both currently show the same grade data, and I can't tell from this constructor what the second list is meant to hold. Following the IDs is the more honest choice until that is decided. mathematicsAdapter and mathematicsAdapter2 already follow that same pattern, so I'll leave them alone.

These are all locals inside the constructor, so nothing outside the method can refer to them. Every use is in this method: the findViewById assignments, the setOnClickListener call on the submit view, the loop that fills the list, the two adapter constructions, and the three configuration calls on each RecyclerView. I have to update all of them together, or the class won't compile. The order of calls, the loop bound of 20, the item text, the layout managers and the decorations all stay exactly the same. I won't touch the listener bodies or the setContentView call either.

No behaviour changes, so there's nothing new for a test to check. A build is enough to prove the renames are consistent. If there is an instrumentation test for this dialog, it should still find both lists filled with twenty grade rows, each followed by a divider.